The second boolean that every mediation adapter's setUp receives goes by isGdpr, gdpr, isTesting or firstLoad, depending on the adapter. It always means whether the user consented. Those names mislead anyone wiring consent into SDKs. Adapters should name it consistently for what it is.

In the Mintegral interstitial adapter, setUp takes the flag as isGdpr. It reads app_id, app_key and the placement id from the config, then hands the flag unchanged to super.setUp. The IronSource adapters pass it to IronSource.setConsent and derive do_not_sell from it. The AppLovin ones pass it to setHasUserConsent, and the AdColony doc already calls it "true if the user gave consent". So the value is the user's consent everywhere. The name isGdpr, or isTesting and firstLoad in the Facebook adapters, suggests something else.

I'm renaming the parameter to userConsent in each adapter except AdColony, including this file, rather than adding a separate flag. Behaviour doesn't change: same value, same calls. The Mintegral and IronSource siblings get the same rename. AdColony already says consent, so only its handler parameter there gets a cleaner name. The base provider setUp signatures probably deserve a look for the same name. Since nothing functional changes, the existing tests should just compile and pass.